The app-event and options parcels are still written and read through the project's homegrown parcel helpers and base class. The rest of the code is standardising on the Google Play services safe-parcel library. Until these classes move too, two serialization stacks have to be kept in step, and a mismatch could break the wire format. The goal is to move these parcels to the standard library without changing the field ids, their order, or what each field holds.

Right now AppEventParcel extends BaseParcelable. Its writeToParcel calls ParcelWriter.beginHeader with the magic number 20293. It then writes the enabled boolean as field 1, the listener's binder (or null) as field 2, and listenerBinder as field 3, and closes with endHeader. AppEventParcelCreator reads those same ids back through ParcelReader. OptionsParcel and its creator follow the same pattern with fields 1 and 2. I plan to switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter and SafeParcelReader. I will keep it a straight method-for-method replacement rather than redesigning the parcels.

One thing needs care. SafeParcelWriter.beginObjectHeader takes no magic number, so I should confirm it writes the same header the old beginHeader(parcel, 20293) did. The library's writeIBinder also takes an extra flag. I pass false, so a null binder is skipped rather than written as a null binder in field 2, which is not what the comment describes. The creator has to move at the same time, using validateObjectHeader, readIBinder and ensureAtEnd, so that writer and reader agree on the ids. Missing fields keep their defaults of false and null. A test should round-trip AppEventParcel with a null listener and with a real one, and OptionsParcel with both fields set. It should check that enabled and both binders come back in the right fields. Other users of the old helpers probably still need migrating.